The reference-data editing screens, such as the tuna size/weight parameter form, the fauna size/weight forms and the weight-category form, still get their label texts and table border titles through the older double-underscore translation call of the I18n class. That call is probably deprecated or dropped in the i18n library version the project is moving to, so these screens hold back the upgrade. They should use the library's current translation call instead. The same keys must still produce the same translated texts, and fonts, icons and layout must look exactly as they do now.

Right now every label-creating method in this form, such as createSexeLabel, createUriLabel and createTailleMoyenneLabel, sets its JLabel text with I18n.__ and a key like "observe.common.sexe" or "observe.label.relationPoids.info". The setup code does the same for the two TitledBorder captions, "observe.common.equation" on editExtraTable and "observe.common.meanValues" on editMoreExtraTable. Everything else around these calls is plain Swing: setName, the $objectMap registration, setLabelFor, the information icons, and the deriveFont calls guarded by a null check on the font.

What I need is for this code to stop relying on the double-underscore method. The I18n class also offers t, which looks up a key the same way. The library version we are moving to probably treats __ as the old name for that same lookup, so the clean move is to call t everywhere. The sibling screens carry the same pattern: the fauna variant of this form, ParametrageTaillePoidsFaunesUI and CategoriePoidsUI. They should move together so the codebase does not mix both spellings.

I am doing a straight substitution at each call site, not adding a small local helper or a static import that hides the method name. These classes are flat sequences of setter calls, and a wrapper would add a layer that every screen must share, with no benefit. A direct call to I18n.t also keeps the keys visible as string literals. That matters if the key-extraction tooling scans the sources for translation calls. Whether that tooling recognises t as a translation method needs a look in the build configuration. If it only looks for __, the bundles could silently lose entries at the next extraction.

I want no side effects beyond the method name. Every key stays byte-for-byte the same, so the existing bundles still resolve. The font handling stays as it is: the 11-point size on the information labels and the OR-ing of Font.ITALIC into the current style on especeLabel, oceanLabel, sexeLabel, uriLabel and dateDebutFinValiditeLabel. The null-font guards stay too. The border titles are still translated once during setup, as the comment says, so a later language switch does not update them. That behaviour is outside this change, and I am leaving it alone.

Beyond the files above, I need to search the whole project for any remaining I18n.__ call, including UI description sources from which these classes may be built. I also need to check that the dependency version in the build actually provides t with the same varargs behaviour, for keys that take parameters elsewhere. Translation keys that appear only inside these screens should still be present in the French and English bundles afterwards.

For tests, the useful check builds this form, and ideally the fauna and category-weight forms too, under a fixed locale. It then asserts that a few labels, such as sexeLabel, uriLabel and coefficientsInformation, carry exactly the text from the bundle for their key and not the raw key. It should also assert that the titles of the two TitledBorder instances are the translated equation and mean-values strings. A second assertion should confirm that especeLabel's font is still italic and the information labels are still 11 points, so the substitution clearly changed nothing else. A source-level check that no __ call remains would catch stragglers in the other screens.